The go-live form's 直播分类 (category) picker has no test coverage. In the picker, choosing a project should list that project's leagues. Picking a league should put "project-league" on the form. If the league is closed to broadcasts, pressing start live must refuse with the toast "您选择了禁播分类，无法开播" and must not go live. I want a Robolectric test that covers this whole flow against the stub server, so the forbidden-category rule and the picker's result handoff don't quietly break. The stub data probably needs a project with leagues, one of them forbidden, to support it.

The broadcasting test class covers going live with a title, and it checks that the title reaches both the liveRooms and rooms records in stub state. It does not cover the category step. On PrepareBroadcastingActivity, clicking select_project starts ProjectActivity for a result. That screen shows a project list (R.id.project) and a league list (R.id.category), and it saves through the title bar's right button. The result comes back to the form, which shows the choice in project_name. Nothing pins how a forbidden league blocks start live.

Rows in a RecyclerView under Robolectric exist only after a layout pass. So I want a small helper that measures and lays out the list at fixed exact sizes (1080 by 2000) and returns the child at an index. The gift test does the same inline for its grid. A helper keeps this test readable, because it needs rows from both lists.

The flow goes like this. Log in, and grant CAMERA and RECORD_AUDIO so the form's checks pass. Build the form and click select_project. Take the next started-for-result intent and build ProjectActivity from it. Wait until the project adapter reports three items. I expect the stub to serve three projects, with 电竞 third; the stub data probably needs checking or extending for this. Click that row. The league list should then show 绝地求生 as its second row. Asserting the row's name text before clicking it makes a wrong-index failure obvious. After saving, I hand the picker's result intent back with receiveResult and RESULT_OK, because Robolectric does not deliver results between separately built activities. The form should then read "电竞-绝地求生".

The last step is the refusal. Clicking sl_start_live should raise the toast "您选择了禁播分类，无法开播". I'll use Toasts.await and not a one-off check, because the decision probably depends on an asynchronous answer from the stub. An edge worth noting: the toast alone doesn't prove nothing started. Checking that the portrait broadcasting activity was never launched would be stronger, if it stays stable.

The stub server needs the project and league data, with 绝地求生 marked forbidden. That is where most of the supporting work lies. Other tests are changing alongside this one: the gift grid grows to four items, room titles are kept as one state, and rank ordering changes. So the fixture edits must keep those counts consistent and must not disturb the existing go-live test, which starts live without picking a category.